The multi-thread HTTP upload test reports wrong numbers and can hang or overrun. The configured timeout is read as seconds although it is given in milliseconds, so a stalled connection waits far too long before giving up. When several threads report progress at once, the shared byte total loses updates, so the total is undercounted and the 8 GiB stop can come late. The file upload loop also counts a full segment every pass, whatever was really read. The upload test should count real bytes, keep an exact total across threads, and honour the timeout as intended.

Today the OkHttpClient for each upload thread is built with connect, write and read timeouts of timeout.toLong() in TimeUnit.SECONDS. The timeout value is meant in milliseconds, so every limit comes out a thousand times too long. I'll keep the value and switch all three calls to TimeUnit.MILLISECONDS. It is worth a quick look at the other handlers that build clients to see whether they treat the same field the same way.

The shared counter is the next problem. Progress code reads totalDataTransferred.get(), adds data, compares the sum against 8589934592L, and only later writes it back with set(totalData), after appending the slice. Two threads doing this at once both read the same old value, and one update is lost. The fix is to take the new total from a single addAndGet(data) and compare that against the limit, then drop the later set. A compareAndSet loop would also work but adds nothing here. addAndGet still gives each thread the up-to-date total to test against the 8 GiB cap.

In the request body writer, the loop calls source.read(sink.buffer, SEGMENT_SIZE), ignores what it returns, and then adds SEGMENT_SIZE to total and to the listener call. A short read therefore counts bytes that were never sent. If read throws, the exception is printed and the loop still adds a full segment, so a failing source reports phantom progress. I'll store the result of read, starting it at -1 so a thrown exception leaves it unset, and break out when it is zero or less. That covers end of file and the failure case, and stops the loop from spinning on a source that returns nothing. Then I pass read to listener.transferred and add it to total. The comment about the 256 loops for a 524288-byte file no longer matches exactly, so I'll reword it to say the count follows bytes actually read, up to SEGMENT_SIZE. The finally block still closes the source on every exit, including the new break.

Tests should check three things. With several threads reporting at once, the final totalDataTransferred must equal the sum of all reported bytes. A source that returns short reads must yield a total equal to the file length, not a rounded-up multiple of SEGMENT_SIZE. A source that throws must end the loop without reporting extra bytes. A small timeout value should also make a stalled server time out in milliseconds, not seconds.